On the group join-request review screen, loading another page changes the shared list of apply models from a background computation thread. The adapter and a refresh read and change that same list on the main thread. A new page should build its models off the main thread but reach the shared list only on the main thread, so the screen and refreshes never race with it.

At present processApplyInfos builds an ApplyModel for each ConversationApplyInfo inside an Observable that subscribes on Schedulers.computation(). It collects them in a local arrayList, which is fine. But on that same worker thread it takes applyModels.getValue(), calls addAll on that live instance, and then calls postValue with the same instance. postValue only moves the notification to the main thread. The mutation itself already happened on the worker, while the RecyclerView adapter or a refresh may be iterating or clearing that list. So the problem is where the addAll runs, not how the change is published.

I keep the model building on the computation scheduler and hand only the addAll to the main thread through refreshHandler.post. Inside the runnable I read applyModels.getValue(), add the batch if it is non-null, and publish with setValue, which is correct now that the code is on the main thread. I could copy the list and postValue the copy instead, but the adapter probably holds the instance it got from getValue. A copy would split the two, and a refresh touching the original would still race. arrayList is effectively final, so the runnable can capture it. it.onComplete() may now fire before the posted add runs, and nothing downstream seems to depend on that order.

I also update the method comment. For a test, I route the computation scheduler to a single-thread executor, call loadMore, and wait for the worker to finish. Without the main looper running, the list the screen holds must still be empty.